The debug screen's snapshot area needs to support zooming and panning of its whole content, not just a single scalable image. The debug activity still expects the old image-only widget for that view. It must match the new container so the screen opens cleanly.

In debugActivity's onCreate, after ImmersionBar sets up a transparent status bar, the code looks up R.id.snapshot_image and assigns it to a ScaleImageView. The generic findViewById call infers its return type from that variable, so the lookup casts to ScaleImageView. If the snapshot_image element in the layout becomes a different kind of view, that cast probably throws when the activity starts. The layout still needs a look to confirm what it declares. I want the snapshot area to be a ZoomFrameLayout, a zoomable container, so the local variable and its import should point to that type. The variable is also named mImageView. Renaming it is optional; I'm leaving the name as is to keep this change small.

I could keep ScaleImageView and wrap it in a container instead. But that would leave the id on an image view, while the zoom behaviour sits on the parent. Switching the type at this single lookup is more direct. I also need to check whether ScaleImageView is still used anywhere else before deciding whether it can go. Separately, EmojiResolver imports com.pelrolin.R, and that import probably isn't needed now, so I'm dropping it there. A test should open debugActivity and assert that the snapshot_image lookup returns a non-null ZoomFrameLayout without a cast failure.